The composable lambda class that dispatches on `kind` still refers to the old composer, modifier and image-vector types: `ComposeContext`, `Modifier2` and `VectorIcon`. The surrounding code now passes a different composer type and different modifier and vector types. This class is left out of step with its callers and callees. It either won't compile, or it will fail with a cast error when a screen invokes it. Bring the constructors and `invoke` in line with the types the rest of the UI code uses, and keep the dispatch and flag behaviour of every kind exactly as it is.

This class implements `Block2` and chooses its behaviour from `kind`. One constructor sets kind 3 and takes a `Modifier2`, a title, a flag, a text, another flag, a `Function1` and two ints. Another sets kind 0 and takes a title, a `VectorIcon`, a flag, a `Modifier2`, a flag, a `Block0` and two ints. In `invoke`, every branch casts the first argument to `ComposeContext`. Each branch also casts the stored fields back to their specific types. It then forwards them to the composable it wraps: `StorageScreensKt.FontStyleRow`, `FontSettingsKt.SettingsItem`, `SearchMatcher.matchSection`, plus the kind-0 target.

The problem is that the code around this class has moved to other types. The composer is now `n1.q_2`, the modifier is `b2.t_2` and the image vector is `o2.f_2`. The other files changed alongside this one make the same switch, and they drop their `Modifier2` and old composer imports. The composer reaching `invoke` is therefore a `q_2`. The cast to `ComposeContext` would fail at runtime, and the forwarded calls probably no longer match the callee signatures. The type names themselves are unclear, but they are what the rest of the code uses.

The fix is a type swap with no change in logic. I import `n1.q_2` because it appears in all four branches. I refer to `b2.t_2` and `o2.f_2` by their qualified names, as the neighbouring classes do for the modifier. I drop the three old imports. `ComposeSupport` keeps its `runtime` import, because `updateChangedFlags` is still the helper these calls use. I considered wrapping or adapting the new composer back into the old type. That would only push the mismatch somewhere else, and the other files clearly replace the types rather than bridge them.

The flag handling must not move. Kinds 0, 2 and 3 pass `updateChangedFlags(this.count | 1)` and forward `this.flags` unchanged, and the comments describe exactly this. Kind 1 uses `count` as data for `FontStyleRow`, so it passes only `updateChangedFlags(1)`. I also keep the `((Integer) obj2).intValue()` calls so that the second argument is checked the same way as before. Field assignments in the constructors stay identical. The kind-3 constructor still stores the modifier in `extra`, and the kind-0 constructor still stores the vector in `payload`. The casts in `invoke` have to match those slots.

Some things outside this class still need a look. Every site that constructs `ComposableCall` must now pass a `b2.t_2` and, for kind 0, an `o2.f_2`. `FontStyleRow`, `SettingsItem`, `matchSection` and the kind-0 callee should accept `q_2` as their composer parameter. `matchSection` should also take `b2.t_2` as its first argument. If any of them still declares the old types, this class won't compile against them, so they probably change in the same sweep.

A test should build each kind through its constructor with instances of the new types. It should call `invoke` with a `q_2` composer and an integer, then check that no cast fails. It should also confirm that each target receives the expected arguments. The flags argument is `updateChangedFlags(count | 1)` for kinds 0, 2 and 3, and `updateChangedFlags(1)` for kind 1, with `flags` forwarded unchanged in every case.